Several placed-order tests only print what happens instead of checking it. The member job dumps toasts and every server request; the checkout job does the same, and never proves that an order-level promotion reaches settlement. Batch return of several dishes at once has no test. The discount test never opens the discount breakdown. The single-dish return also returns the whole line, not one of its two portions. These jobs need real assertions on what is shown, what is posted to the server and what is handed to settlement, so regressions fail the build and are not just logged.

Right now the member test, d8, drives MemberActivity and feeds its result back to the bill screen. Then it only prints the toast, the screen texts and each request with its response. The checkout test, d10_checkout, taps the discount info, taps pay, taps "继续下单", sleeps about one and a half seconds and prints the same kind of output. Neither test can fail on wrong behaviour. They read like probes left from working out what the screens do. I now know enough about the requests to turn each into real checks.

For d8, once the member is chosen I want three things. The bill screen shows a text starting with "张三". The app saves the member with updateMasterTmp and sends vipno "88880001". The order is then posted and the bill reloads. I wait on the updateMasterTmp request rather than sleeping, because the save is asynchronous. After that I reuse the existing posted() and reloaded() helpers so the test follows the same path as the others.

d10 gets a new name that says what it covers: checkout with an order promotion. The tap on tv_dis_info goes, since it has nothing to do with paying. The must-order rule (茶位费 for 3 guests) only warns, so "继续下单" stays. Then I wait for the promotion list query, getSalesPromotionList with promoflag "3". I count those queries, pick "满100减10，满200减30" and wait for two things. One is amountAfterDiscount being called. The other is a fresh promotion query, which shows the screen refreshed and did not just fire one call. The chosen billid must be "MP002". After confirming, SettleActivity should start, and its PlacedOrderBean extra (under SettleActivity.PlacedOrder_Bean) should carry maxOutMoney 10.0. That last check is the point of the test: the discount has to reach settlement, not only show on screen. I add constants for the two promotion paths so they are written once, and imports for SettleActivity and PlacedOrderBean.

The single return test d1 picks "退菜" and a reason, and asserts a line of -1 for P004. The line probably holds two portions, so I tap img_minus once before confirming. That makes the one-portion return explicit, probably instead of relying on what the dialog starts with. A new batch test opens the operation menu, takes the return entry (ll_tc) and, in OperationPlacedActivity, selects all and confirms. Then it gives a reason and checks that both P004 and P007 come back with negative quantities before the reload. That needs the OperationPlacedActivity import.

The discount test already checks that P004 is posted with discount 80. After the reload I open tv_dis_info and expect a text ending in "¥35.2", which is 20% off 2 × 88. An exact string match would break on prefix wording, so I match only the end.

Other suites are being hardened too. For example, SettleJobsTest now shares one server across its tests, because clients read the base URL once per process. So I keep to the waitFor, next, posted and reloaded helpers and avoid fixed sleeps and prints. Each request I assert on must be waited for first, or it races the main looper.